LanguageUtil no longer exposes the app locale the way this fragment and several other screens read it. As a result, the date-label code that picks between the English "MMM dd, yyyy" format and the year-month-day format no longer builds against it. Every caller needs to read the locale through the current LanguageUtil API. Date labels must keep exactly the same English versus non-English behaviour.

RFragment chooses the tvDateInfo text in three places. One is when it formats an incoming inputTime. One is the no-data branch that shows today's date. The third is rouZdsyl. Each compares LanguageUtil.appLocale with Locale.ENGLISH. The property-style access probably stops resolving because LanguageUtil now offers the locale only as a getter method, such as a Java static or a plain function rather than a Kotlin property. So I'll call getAppLocale() instead. I won't add a local property wrapper or cache the locale: a cached value would miss a runtime language switch, and a direct call matches how the other callers will read it.

The comparison stays strict equality with Locale.ENGLISH, so en_US and other English variants still fall into the non-English branch. I keep that as it is and don't widen the check to language matching in this pass. The same substitution has to land in DialAdapter, WeekFragment, TldjFragment, SnqxXxFragment, HcjXxFragment, TsXxFragment and TrsxTjFragment. Those sport-detail fragments also need totalTime converted with toLong() for AllUtils.secondConvertHourMinSecond, which probably now takes a Long. A test should pin down that Locale.ENGLISH yields "MMM dd, yyyy" and another locale yields the year-month-day form, in all three RFragment paths.